The on-screen visibility checks for moving sprites read the virtual screen width from `game2.CELL_SIZE`. The game context now keeps that width in `cellSize`. Sprites should be culled against the real virtual screen width, the same one other screens use for centring.

`isOnScreen` and `isNearScreen` scale the sprite position by `scaleX` and `scaleY`. They test it against a window that starts at `game2.dialogs.currentX` and `currentY`. The window extends `game2.CELL_SIZE` horizontally and `game2.music.HEIGHT` vertically. `isNearScreen` also lets the left and top edges go back by one frame width and one frame height. The context's documented fields now say the virtual screen is `cellSize` wide. Other panels, such as the equip screen and the coordinate label, centre against `cellSize`. So the horizontal bound here has to use the same field. Otherwise sprites would be culled against a different width from the one everything else is laid out in.

I only swap the width field in both methods. The comparisons stay the same: strict less-than on the left and top, strict greater-than on the right and bottom. I leave the `music.HEIGHT` bound alone, although the layout fields have moved around and it is worth a separate look. Other references to `CELL_SIZE` elsewhere probably need the same update. A test should place a sprite exactly at `currentX + cellSize` and check that it still counts as visible, then just beyond that and check that it is culled.